In the reader, when the next chapter is still being prefetched from a slow server and the user opens another chapter in the same reader, nothing happens: the progress dialog stays up and the chosen chapter never loads. After such a switch, paging past the last page also goes to the wrong chapter, the one after the first chapter opened rather than the one after the current one. Opening a chapter must always load or report failure, even while a prefetch is running. Moving on must follow the chapter now on screen. Any failure message and dialog change should happen on the main thread.

Today `load` is synchronized and checks `mIsLoading`. If that flag is set, it does nothing at all, and that includes not calling the listener. The flag is only set inside the worker thread's `run`, so there is also a window in which two calls both see it clear. A prefetch from `loadNextChapterContent` passes no listener. Opening a chapter passes one, and that listener's `loadSuccess` or `loadFailed` is what dismisses `progressDialog` and shows the text. So when a prefetch hangs on an unresponsive server and the user opens another chapter through `onNewIntent`, the request is silently dropped. The dialog spins, and the chapter never appears.

The listener is the deciding signal. A call with a listener must always be answered. Only listener-less prefetches should be skipped while a download is running. I could instead make the chapter-open path cancel or wait for the prefetch, but the prefetch thread is blocked in a network read, and `load` holds the monitor. Waiting would freeze the UI, and the code offers no way to cancel. So the condition becomes "not loading, or a listener is present". I also set `mIsLoading = true` before the thread starts, under the same lock, and make the field volatile, since the worker thread touches it too. Where it is cleared again I still need to check. The clearing probably sits at the end of the thread. When the prefetch finishes, it may clear the flag while the foreground download is still running. At worst that lets a later prefetch start, and it never blocks a chapter open. The cached-file shortcut, which needs length greater than 1, stays the same.

The second problem is `mNextChapterId`. `loadNextChapterContent` only queries it when `bInit_nextChapterID()` says it has not been set, and nothing resets it. So after `onNewIntent` moves to another chapter, the old next id sticks, and the last page leads to the wrong chapter. I reset it to -1 in the setup that runs when a chapter is opened, next to `mFirstEndChapter`. That should make `bInit_nextChapterID()` report it as unset, which I need to confirm against how that helper tests the value. There is also a gap at the end of a chapter. That branch moves on when `mFirstEndChapter` is null, but `loadNextChapterContent` only fills the id when `mFirstEndChapter` is non-null. So the branch must look the id up itself if it is still unset before calling `startOtherChapter`. The comments that claim the id is always filled there, and that it is queried once per activity, need correcting.

Separately, `loadFailed` dismisses `progressDialog` from the worker thread before posting the toast. I move the dismissal into the posted runnable, so all dialog handling happens on the main thread.

A test should open chapter 101 and tap forward so that the prefetch of 102 connects to a socket that accepts but never answers. While that prefetch is held, it should open chapter 103 through `onNewIntent` against the real server and assert that its text loads. Then it should page forward until an activity starts and check that it asks for chapter 104.